The broadcast receiver that re-arms alarms is cluttered. In three places (the sleep reminder, the wakeup reminder and the recurring alarm reschedule) it copies the incoming intent into a throwaway local called `operation` and then passes that local to `PendingIntent.getBroadcast`. The extra name adds nothing and makes a reader wonder whether a new or modified intent is being built. The code should pass the received intent directly, so it is obvious that the same intent is being re-armed. Behaviour must not change: the same request codes, extras, flags and alarm times as today.

Right now each re-arming branch in `onReceive` does the same thing. It computes a request code from `ALARM_ID`: offset by 10000 for the sleep reminder, by 20000 for the wakeup reminder, and left as is for a recurring alarm. It then writes `Intent operation = intent;` and calls `PendingIntent.getBroadcast(context, id, operation, PendingIntent.FLAG_UPDATE_CURRENT)`. The `operation` variable is only a second reference to the same object. It is not copied or changed between the assignment and its use. So nothing calls for the alias; it is just noise, and the name hints at a separate intent that does not exist.

The fix is to drop the local and pass `intent` straight into `getBroadcast` in all three branches. I considered building a fresh `Intent` with the same action and extras instead. That would change what `FLAG_UPDATE_CURRENT` matches and refreshes, and it is a behaviour question, not a cleanup. Keeping the received intent keeps the existing semantics exactly. I also keep the comments about request-code offsets and `FLAG_UPDATE_CURRENT`, because they still describe the code accurately.

The edge cases are the same as before, because the object handed to the system is identical. Extras such as `HOUR`, `MINUTE`, `RECURRING` and `ALARM_ID` travel unchanged. The request codes, and so the cancel pairing that the comment ties to AlarmItem, stay the same. The `Calendar` computations from `AlarmItem.sleepCalendar`, `AlarmItem.wakeupCalendar` and `AlarmEntity.nextAlarmTime` are not touched. Nothing else in this file reads `operation`, so no other edits are needed here. In the same pass, `MathRingDialog.nextProblem` gets the same treatment for its `textView`/`textView2` aliases of `inputText` and `counterText`.

A test should pin down that, for each branch, the scheduled PendingIntent still uses request code `ALARM_ID` plus the right offset (or `ALARM_ID` for recurring alarms). It should also check that it carries the original extras. Firing the same broadcast twice should still leave a single pending broadcast per request code.